The loop that reads a stream to its end into a byte array is copied by hand in two places: the HTTP download code and the wgt unpacking in DownloadService. It should live in one place so both callers behave the same and a fix to it reaches both.

Right now, NetTool reads the HTTP response into a ByteArrayOutputStream using an 8192-byte buffer and loops while read returns more than zero. DownloadService does the same thing for every non-directory ZipEntry before it calls write with the bytes. The two copies match, so I am moving the loop into a public static helper on NetTool, readAll(InputStream), and calling it from both places. The helper must not close the stream it reads. For the zip case that matters a lot: each call to readAll(zip) should read only the current entry, and the ZipInputStream has to stay open so getNextEntry keeps working.

I am keeping the loop's behaviour exactly as it is, including the "> 0" check and the buffer size. After the change, DownloadService no longer needs its ByteArrayOutputStream import, and NetTool still closes its own stream after the call. A test should check two things. First, unpacking a zip with several entries writes every file with its full contents. Second, the download path still returns the whole response body.